The phone test helpers are unreliable. The helper that waits for a condition can spin forever instead of failing, because its deadline is read from a clock that Robolectric keeps paused. The fake 720p and 1080p camcorder profiles also hold misplaced values. Waits should fail after a bounded effort, and the profiles should report the right quality, size and rates, so the camera tests can be trusted.

Right now waitFor sets an end time 20000 ms after System.currentTimeMillis() and loops, idling the main looper, until the condition holds or that time passes. Under Robolectric's paused looper this time probably only moves when the tests advance the clock themselves. A plain idle() does not advance it, so the deadline never comes and a condition that never holds hangs the run. New camera tests, such as pressing back after seconds without a preview frame, lean on waitFor to see the preview start, so it must fail cleanly. I could rebase the deadline on System.nanoTime or SystemClock, but under a shadowed clock that is fragile. Counting tries avoids it: after 4000 tries the helper throws the same "timed out" AssertionError. I'll reword the comment to say it fails after some 20 s of tries and why time can't bound it. That figure only holds if each pass through the loop waits a few milliseconds, so the loop body still needs a check. The off-by-one doesn't matter here.

The profiles pass the quality as the last argument to ShadowCamcorderProfile.createProfile, but the call expects it second, after the duration. So every field after the duration lands one slot off. The bit rate ends up where the codec should be and the width and height are scrambled. I'll move the quality to second place and keep the other values in order. A test that reads the 720p or 1080p profile should then see 1280×720 or 1920×1080 and the intended bit rates.